The minor-protection screen keeps a one-use local, `privacyLink`, only to pass the privacy resource string into the section 7 paragraph's link. Inline it at its single use so the section reads more simply. The screen's behaviour and wording must not change.

Right now `MinorProtectionScreen` reads `stringResource(R.string.auth_privacy)` into `privacyLink` and then passes that local as `linkText` to the first section 7 `MinorParagraph`. It is used nowhere else. The tap handler that calls `LegalDocumentOpener.open(context, LegalDocument.Privacy)` doesn't need it either. The local separates the comment about where the link text comes from from the call that uses it. Inlining the lookup into the `linkText` argument keeps the resource reference next to the paragraph it decorates. This matches the same tidy-up of single-use locals elsewhere in the project, such as the batch count in the spawn loop and the board copy in `placeAt`.

`stringResource` is still called inside the same composable scope, so recomposition behaves as before. The comments above stay accurate. The prefix string still has to contain the privacy wording for the link to appear, and that constraint is unchanged. A test only needs to confirm that the section 7 paragraph still renders the privacy link text and that tapping it opens the privacy document.